ToStringHelper offers the same operation under several names. Depending on which class you read, it is appendPair, appendFields or appendStringAndBoolean. Each appends a value, a separator, a boolean and the next label. The toString methods in Action and in the choice element classes call different ones for the same step, which makes the code harder to read and the helper harder to maintain. We want one name for this step, used by every call site, and the toString output of every affected class must stay exactly as it is today.

Many nested types in Action build their toString text the same way. They start a StringBuilder through StringConcatenator with the id, target and a trailing ", targetReference=" label. Then they call a ToStringHelper method that appends targetReference, the ", resolveAtRuntime=" separator, the resolveAtRuntime flag, and the label of the next field. Navigate, Notification and Badges call it appendPair. Enabled, Done, Icon, ConfirmationRequired and the four payload types call it appendFields. ChoiceElementState and ChoiceElementUiItem call it appendStringAndBoolean with their own field pairs. The comment in ChoiceElementUiItem describes the contract: value, the given separator, the boolean, then the next label.

The problem is naming, not behaviour. Three names for one shape suggest three operations, so a reader has to open the helper to learn they match. Anyone changing how the helper formats output must also remember to update each variant. I want a single method, appendParts, and every call site moved to it.

Before folding them together, I need to confirm in ToStringHelper that the three existing methods behave the same. They should print null the same way, append the boolean the same way, and add no extra characters. If one of them differs, for example in how it renders a null value, merging them would quietly change output. In that case the difference needs its own name rather than being absorbed. I also need to check the parameter types. targetReference in Action and the name or selectedItemsText fields in the choice classes may not share a type. appendParts must accept all of them, either as one general parameter that relies on StringBuilder.append semantics or as overloads under the same name. If I use overloads, I must watch that a null literal or an ambiguous argument does not pick an unexpected one.

I am deliberately leaving the surrounding code alone. The StringConcatenator entry points differ too (start, builderOf, concat), and so do the tail helpers (BooleanAppender, ListAppender, LogStrings, ListTail, BooleanTail). Tidying those is tempting, but it is a separate question with its own checks, and this change stays focused on the middle step. Once no caller uses the old helper names, I can remove them, probably after a project-wide search confirms that nothing else, such as tests or other modules, still calls them.

The edge cases are the values that the existing comments flag. A null targetReference or name must still print as "null". Both true and false for resolveAtRuntime, showBottomSheet and enabled must come out as before. The label that follows must still land right after the boolean with nothing in between, because the tail helpers that follow, and the direct appends of doneDate, value and type, depend on that position.

Tests should pin down the full toString string for a representative set of these classes. That means Navigate, Notification, Badges, one of Enabled/Done/Icon/ConfirmationRequired, one payload type, and both choice classes. Each should be checked with a null reference or name and with each boolean value. Recording the current output before the switch and asserting it is unchanged afterward is the clearest guarantee that the rename is purely cosmetic.